The campaign response task still targets the old HTTP client package and its old request and status methods, so it no longer builds now that the shared client has moved. Separately, when a report call is cached for retry, the record never keeps which endpoint it was for, because the payload overwrites it. Both need fixing so failed campaign reports can be stored and replayed correctly.

Today the task imports HttpClient from velverix.common.network. It sends the bulk response with post(url, result_data, true) and reads getStatusCode(). Any status other than 200 sends the body to the caching path. The other campaign code is moving to velverix.network.http.HttpClient, so I switch this import too. I also move this call to the client's current request and response-code methods, sendRequest and getResponseCode, and pass the same URL, body and boolean flag. I still need to confirm that getResponseCode reports the same values the old getStatusCode did, including what it returns when the connection fails. If it doesn't, the `!= 200` check would classify outcomes differently.

The caching method has a plain bug. It calls setData with ApiEndpoint.CMP_REPORTAPI.getValue() and then calls setData(data) straight away, so the endpoint is lost. Dropping the first call would leave nothing to say which API the cached row belongs to. Instead I store the endpoint's id through setLastUsed, which keeps setData for the body. I should check that whatever replays ECachedApiCallsTbl reads the endpoint from that field. A test should force a non-200 response and assert that the inserted record has the body as data, the CMP_REPORTAPI id, the cached-calls table name and the GET url type. It should also assert that a 200 response inserts nothing.